On the security screen, the "log out of all sessions" button is built with a vaguely named `content` helper, which makes it hard to tell that it is a standard button. Rename the helper so the call clearly reads as a themed button, and keep its behaviour unchanged.

SecurityFragment imports `content` from app.ui.component. It calls it with a text, an onClick that runs presenter?.onLogoutAllRequested(), and CBButtonLargeModifier(). The call sits next to other CB-prefixed components such as CBTheme, CBTextDefaultModifier and CBButtonLargeModifier. Because of its name, `content` reads like a slot lambda rather than a button, and it could clash with Compose's `content` parameters. So I am renaming the composable in the component package to CBButton, to match its siblings. I am not wrapping it in an alias, because the old name would stay in circulation.

The rename is only in the name. The arguments, the StringResources.Wc label and the click handler stay the same. Other callers of `content` in the project probably need the same import and call-site update, and I still need to search for them. The component's definition must be renamed as well. A UI test should confirm that the button still shows the Wc text and that tapping it calls onLogoutAllRequested on the presenter.